Our factory conversion from core objects to public wrappers should handle core values that are absent. Today it assumes every input is present. That forces nullable public properties into awkward special cases, or risks a null slipping through as a non-null wrapper. We want the conversion to map a missing core value to a missing public value.

At the same time, every public API that is documented as non-null must keep its non-null type, so users see no change. That covers getters such as `capabilities`, `extent` and `drawingInfo`, and lookups such as `getField` and `getFeatureType`. The codebase still has to compile cleanly.

Right now each getter in this class hands its core value to the target type's `Factory.convertToPublic` and returns the result directly as the declared non-null type. For `capabilities`, `displayFieldExpression`, `drawingInfo`, `editFieldsInfo` and `extent`, the converted object is also cached in a backing field. That caching uses the `_x ?: convert(...).also { _x = it }` pattern. The `getFeatureType`, `getField` and `sourceServiceType` members convert on every call with no caching. All of this relies on the conversion returning a non-null wrapper.

I am making the shared conversion nullable-aware, so that a null core object yields null. Its result type then probably becomes nullable. That breaks every call site that feeds the result into a non-null property or return type.

One option is to change these public members to nullable types. That would be a breaking API change and would push null checks onto users for values the core always supplies. Another option is a second, non-null conversion entry point alongside the nullable one. That doubles the factory surface for little gain. I would rather assert non-null with `!!` at each call site that already promises a non-null result. This keeps the public signatures as they are and states the assumption plainly where it is made. If the core ever does return null there, the failure is an immediate exception rather than a corrupt object.

The cached getters need care. The assertion has to sit between the conversion and `.also`, so that the backing field is assigned the already-checked, non-null value. Otherwise the cache would take on the nullable type. The same applies wherever the `.also` is chained on the following line, as in `FieldFormElement.input`.

The same adjustment is needed everywhere else that calls `convertToPublic` into a non-null slot. That includes `ArcGISMapServiceInfo.serviceSourceType`, the `Field` create helpers, the job result lambdas, `KmlSimpleField.type`, `TimeValue.unit`, `StatisticDefinition`, `TextSymbol.verticalAlignment`, `WmsLayerInfo.extent`, `LegendInfo.symbol`, the internal `objectType` getters and others. I still need to sweep the rest of the project for remaining callers.

Tests should pin down two things. The factory should return null for a null core input. Each non-null getter should still return a value and keep returning the same cached instance on repeated reads. A `getField` or `getFeatureType` lookup for an existing name should still produce the expected object.